The ad loaders (interstitial, native, banner and mediation) all pass a value through their load chains that says which placement a loaded ad belongs to. Its type is called ScreenState, which suggests a screen's lifecycle or UI state rather than a placement. That misleads anyone reading or extending the loaders. The type should carry a name that says it identifies an ad placement, and every loader signature should use that name. This is a naming cleanup only. Loading order, fallback, timing and result dispatch must behave exactly as they do now.

In InterstitialAdLoader every entry point takes a ScreenState: loadNextNetwork, refreshNetworks, onResult, dispatchResult, handleResult, and each per-network loader (loadAppOpenAd, loadAdMostInterstitial, loadFacebookInterstitial, loadMaxInterstitial, loadMoPubInterstitial). The value is never examined in these lines. It is threaded from refreshNetworks into loadNextNetwork, down into whichever network is at the head of pendingNetworks, and back through onResult and handleResult. It ends up in dispatchResult, which hands it to a new ScreenController via setState before posting a SyncProgressEvent on EventHub. So it works as a tag that routes the result to the right consumer. It is not state of a screen.

The problem is only the name. ScreenState lives in app.events.screen next to ScreenController, and a reader would reasonably assume it models screen state. What it really identifies is the ad placement that asked for the load. NativeAdLoader, AdMediationLoader and AdLoader2 use the same type in the same way (processQueue, notifyResult, deliverResult, advanceQueue, startLoading, loadAds, loadNext, postResult and their per-network loaders), so one rename fixes the reading everywhere.

I am renaming the type itself to AdSlot and keeping it in app.events.screen. I considered leaving ScreenState and adding a new type beside it, but Java has no type alias. A wrapper or subclass would split one concept into two types that every loader must convert between, and that is worse than the current naming. I also considered renaming only the parameters, but the misleading part is the type, and the parameters already say state or tag. I am keeping the parameter names and ScreenController.setState as they are, so this stays a pure type rename and the change to each file is limited to the import line and the signatures.

Everything that refers to the type has to move together. That means the declaration in app.events.screen, the import in each loader, and every signature in InterstitialAdLoader, NativeAdLoader, AdMediationLoader and AdLoader2. Beyond those, whatever creates these values and passes them into refreshNetworks, startLoading or loadAds needs updating, as do subscribers that read the tag back from ScreenController. Those probably include display or screen classes, and I still need to search the whole project for them. One risk is anything that depends on the class name at runtime, such as reflection, serialization, or logging of the simple name. That still needs a check, because the compiler will not catch it.

Behaviour must not move. The synchronized blocks, the clearing of pendingNetworks on success, the in-progress guard in refreshNetworks, the chain comparison in AdMediationLoader.notifyResult, and the order in which networks are tried all stay as they are. The config lookups through selectUnit and AdSlotFilter also stay. Only the declared parameter type changes, so overload resolution does not change either; none of these methods are overloaded on this type.

A test should pin that the tag passed into a loader's refresh or start method is the same instance that arrives on the ScreenController posted through EventHub, for both success and failure results. Existing tests for fallback through the network queue should pass after only their type references are updated. The build compiling cleanly across all modules is the main signal that no caller was missed.